Several response models in the user profile data don't match what the server actually sends. In the user's company info, position arrives as text, but we model it as a number. In the system-user info, gender is numeric and registerType is a numeric code that may be absent, but both are typed as strings. Deserialization then fails or yields wrong values. The profile screens need these fields typed to match the real payloads.

Inside User2 there are two nested beans. The company one holds position as an int, with an int getter and setter. GaijinSysUserBean holds gender and registerType as String. The real payload probably carries position as a string label, gender as a plain number, and registerType as a number that isn't always present. A mismatch like that either throws during JSON parsing or gives us a stringified number where callers expect a code. I'm changing position to String, gender to int, and registerType to Integer, and updating each getter and setter with it. registerType gets the boxed type so a missing or null value stays null and doesn't silently turn into 0, which could read as a real code. gender gets a primitive, so an absent value becomes 0. That's acceptable only if 0 isn't a meaningful gender code, which I still need to confirm. I'm not converting values inside the getters, because these are plain data holders and parsing belongs in the deserializer.

Both beans implement Serializable. Any cached or persisted instances from before the field type change may fail to deserialize, so I need to check whether anything stores them. The callers of getPosition, getGender and getRegisterType will break at compile time and need to be fixed, especially any code that compared gender against string literals or did arithmetic on position. A test should parse a sample payload with a numeric gender, a string position and a missing registerType, and check that registerType comes back as null.